The hand-written Moshi adapters, TrackerJsonAdapter among them, get their null-rejection errors and the default-constructor marker from a project helper, JsonExceptions, which lives in two packages (jsonutil and lb). They should all use Moshi's own helpers instead. That gives one consistent error path and drops the duplicated utility dependency.

TrackerJsonAdapter throws JsonExceptions.unexpectedNull("elapsedTime", "elapsedTime", reader) when longAdapter returns null. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of Tracker. Other adapters import the same helper from jsonutil or from lb. So the project carries two copies of something Moshi already provides in com.squareup.moshi.internal.Util, which exposes both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I'm switching the import to Util and changing the two call sites. The arguments stay the same, so the error still names the property and JSON name, and the constructor signature stays Long, Int, marker.

I choose Util over unifying on one of the local copies because Moshi's generated adapters rely on it. It is internal API, though, so the Moshi version needs a look to confirm it's still exported. Every adapter listed has to move together, and after that the local JsonExceptions classes can probably be deleted. A test should check that a null elapsedTime still throws and that omitting the optional field still builds Tracker through the defaults constructor.